Configuration tasks that carry per-device property values record the wrong history. Every device in the task gets one shared set of property results, built once from the task's planned properties, so a device's history shows values that were never meant for it. Its starting failed-property count can be wrong for the same reason. Separately, devices that rely on their domain's default SNMP v1/v2 settings are sent a setting with no community name when configured, so the site cannot reach them. Each device should have its own property results, and default-settings devices should be reached with the domain's default credentials at their own address.

Right now the task saves the task-level history result and builds a single `propertyResults` collection by looping over `propertiesPlanedToConfigure`. For each property it fills in the task, domain, user and schedule ids and reads the value. If `getValue()` throws `IOException`, it increments `numberOfFailedProperties` and marks that result Failed with "device.configuration.error.property.processing". After that it loops over `deviceIds`, and every device starts from that same collection and that same failure count. That only holds when all devices share one property list. A task made of device/value pairs gives each device values of its own, so the shared results misreport what each device was meant to receive.

The fix I want is to move the result building inside the per-device loop. Each device's properties come from `deviceConfigurationSpiProperties.getProperties(deviceId)`, with a fresh `propertyResults` and a fresh `numberOfFailedProperties` each time. Fixing up the shared results afterwards per device would be messier than simply building them where the device is known. The per-device lookup on `deviceConfigurationSpiProperties` has to actually return the device's own pairs, so I need to check that its implementation supports this. Successfully read properties still go into `propertiesToConfigure` exactly as before; I'm not changing how that set is used here. Now an unreadable property counts against the device whose value could not be read, not against every device. A device with no properties ends up with an empty result set and a zero count.

The second problem is in `DeviceConfigurationHandler`. It wraps an `ISnmpV1ConnectionSetting` directly in `SnmpV1Setting`. A device that uses its domain's default settings probably stores only its address, so the get community name is null and the site gets unusable credentials. The data collection handler has the same gap. I'd rather put the substitution in one place, `DiscoveryConnectionSettingsProcessor`, since it already looks up the domain's default v1/v2 setting, and have both handlers call it. I don't want to duplicate the lookup in each handler.

The processor method does the substitution only when `getGetCommunityName()` is null. It copies the domain default and overrides the host id with the device's own. If there is no default, or the lookup throws `DeviceManagementException`, it falls back to the device's own setting, so behaviour is no worse than today. The processor needs `IListingManagerService` and `IMessageCodeManagerService`. So the handler's constructor gains a listing manager parameter, and the task passes its `listingManagerService` when it queues handlers. I need to confirm the task has that service wired in. Any other code that constructs the handler must be updated too.

Tests should pin down the following. Two devices with different values for the same property get history results carrying their own values. An unreadable property fails only for its device and sets that device's starting failed count, and other devices stay unaffected. For SNMP, a setting with a null get community is sent with the domain default's credentials and the device's host id. A setting with a community is sent unchanged. A missing default, or a lookup failure, sends the device's own setting.